When the favourite sections are built, the local variable holding each section's header text is called iconName. It never holds an icon. It holds the title, with the organisation name as a prefix for custom apps. Rename it so readers don't mistake it for something tied to the icon fields set nearby.

Right now, for each favourite item, the loop puts item.getTitle() into iconName. If item.isCustomApp() and mOrgName is not empty, it replaces that with mOrgName, a space, and the title. The value then goes only to model.setHeaderTitle. The model's real icon fields come from getIcon() and getMobileIcon() a few lines further down. With iconName sitting next to those calls, a reader could easily think the string feeds the icon.

I'll rename the variable to headerTitle, because that is its only use. Its three occurrences all sit inside this block, so the rename touches nothing outside the method and no signatures. Behaviour stays the same. The empty-org fallback to the plain title is unchanged, and so is the note that mOrgName is read in onCreateView before onResume builds the sections. A test doesn't need anything new. An existing one, if there is one, should still see "North Tasks" for a custom app with an org name and the bare title in every other case.